The DataSource provider in the app's dependency wiring, like its sibling providers, is coded against unclear short names (bfu, bln, b(), bfw.a) for its provider interface, injected dependencies, accessor and null check. This makes it hard to read and maintain. Rename these to descriptive names, keep the behaviour the same, and stay consistent with the other providers in the package.

DataSourceProvider currently implements bfu and holds a bln<Prefs>. Its b() override delegates to provide(). That calls module.provideDataSource(provider.b()) and passes the result through bfw.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create factory returns bfu<DataSource>. The names say nothing about their roles. Going by the message text, bfw.a probably checks for null and returns the value. I'm renaming bfu to Provider, bln to InstanceProvider, b() to get() and bfw.a to Preconditions.requireNonNull. The sibling providers (AdStore, ApiService, AppDependencies, Retrofit, Gson) get the same renames, so the whole package uses one vocabulary rather than this file being renamed alone.

Behaviour must not change. provider.get() still runs on every call, the Prefs it returns is still passed into provideDataSource, and the null message stays word for word. The comment describing provide() needs updating to mention get(). Every caller of b() or create across the project probably still needs a look, along with the type declarations themselves. A test should check that get() and provide() return the module's result, and that a null from provideDataSource fails with that exact message.